The Maven plugin's terminal markup processors are registered through factory functions numbered 4 through 8. Nobody can tell which processor handles javac output, kotlinc output, Surefire reports or built jars without opening each function. The registrations should say what each processor recognizes, and the behaviour should stay the same.

Right now MavenPlugin registers mavenPtyMarkupProcessor4 through mavenPtyMarkupProcessor8 with ptyMarkupProcessor. Here is what each one is. Number 4 is the javac PATH:[line,column] regex and 5 is the kotlinc file://PATH:line:column regex. Numbers 6 and 7 only construct MavenSurefireReportMarkupProcessor and MavenSurefireReferToReportMarkupProcessor. Number 8 matches the path after "Building jar:". The numbers carry no meaning. The wrappers for 6 and 7 add nothing, because ptyMarkupProcessor can take a constructor reference directly.

I'll rename the three regex factories after what they match and give the jar one a doc comment like the javac and kotlinc ones have. I'll delete the two wrappers and pass ::MavenSurefireReportMarkupProcessor and ::MavenSurefireReferToReportMarkupProcessor instead. That works only if both constructors take no arguments, which the wrappers suggest. The registration order stays the same, in case the order of processors matters. The regex patterns stay exactly as they are. Before removing the old names I still need to search for any other callers, such as tests or other plugins, because those would break. A test should show that each processor still marks up a sample line.